In the horizontal group member list, a member with no contact record sometimes shows another person's avatar. This happens when a recycled row kept its old image. A member without a contact entry should show no stale icon, because a wrong face next to a name is misleading.

In the bind path of GroupBizHorizontalAdapter, the icon is only written when ContactModule.getInstance().getPerson(memberID) returns a PersonInfo. When it returns null, mPersonIcon is never touched, while mName is always set from the member entry. RecyclerView reuses holders, so a row that previously showed someone with a contact keeps that bitmap under a new name. The existing comment even says the recycled view keeps its old image. The fix is to clear the image in the null branch by calling setImageBitmap(null), and to update the comment to match. A placeholder drawable might look nicer, but none is referenced here and clearing is the minimal correct reset.

One edge case needs a look. If getPersonIcon can itself return null, the image is already cleared. A test should bind a holder to a member with a contact record, then rebind it to one without, and assert that the ImageView's drawable is null.